When a user signs out during a pickup trip, the app asks the arrival SDK to cancel the trip to the site and to unregister the tracking identifier. If either request fails, the app ignores the result and the user sees nothing. A failure should show a toast naming the SDK error. Success should stay silent, so that a stuck or rejected arrival cleanup can be seen.

In DrawerActivity's sign-out path, two anonymous observers are subscribed on CSUserSession's event bus before each SDK call. One is for the trip cancellation. The other is for Path.USER / Type.UNREGISTER_TRACKING_ID. Both have empty onNext bodies, so every outcome is dropped. The event they get is an SDK Event carrying a status, and on failure its object is the CSErrorCode. I'll cast the incoming object to Event and check for Status.FAILURE. In that case I'll call AppUtil.showToast with a formatted message that names the operation and the error code. I'll keep each observer's subscription point as it is. Success stays a no-op, because a toast on every sign-out would be noise. This needs imports for Event, Status and CSErrorCode.

The cast assumes every item on these observables is an Event, which the bus's typed observables probably guarantee. Formatting the CSErrorCode with %s gives its enum name. A Robolectric test should sign out with curbStart set and no tracking id registered on the device. It should then assert that a toast reads exactly "Failure in Unregistering Tracking Identifier due to: TRACKING_IDENTIFIER_INVALID", and that curbStart is cleared afterward.